In both client-side transformers, the local that tracks whether ItemArmor already declares getArmorModel is called `flag`. The name says nothing about its meaning, so readers depend on comments to follow the patch-or-generate logic. The name itself should say what the variable tracks, with no change in behaviour.

Today MC3ASMClient and MC3ASMClientDeob each start a Boolean called `flag` at true. While walking the class's methods, each transformer sets it to false after injecting the check into any method named getArmorModel. Afterwards, if it is still true, the transformer logs "Inserting getArmorModel" and builds a new override. The name `flag` hides what it tracks, and the comments at the declaration are the only hint. I'm renaming it to `noArmorModel` in both transformers. With that name, the final `if (noArmorModel)` reads as the condition it is, and the two files stay parallel.

I'm keeping the boxed `Boolean` type and leaving the surrounding comments alone, so this is purely a rename and nothing else shifts. Every use sits inside the same method in each file: the declaration, the assignment inside the loop, and the final check. No other code can refer to it. The existing tests for the transform should still hold. An override is generated only when no getArmorModel exists, and an existing one gets the injected code at its start.